The driver-list request in CommonViewModelGetDriverListClosure still goes through the old `HttpRequest` builder and the `parsing.toParser` extension. The other view-model closures are moving to RxHttp. This one should use RxHttp too, so every network call in the view model goes through a single HTTP layer.

Right now the closure builds a GET to "/admin/driver_config/fleet/{fleetId}" with `HttpRequest.get`, fills the path with `addPath`, and turns it into a call with `toParser` and an anonymous `ResponseParser<List<DriverBean>>`. The request is built before `runCatching`, so only the await is guarded. The sibling closures (GetDriverInventConfig, GetDriverInfo, GetDriverApplyInfo) are being switched to `RxHttp.get` and `rxhttp.toParser`. Leaving this one on the old builder would keep a second HTTP stack alive just for it.

The change is small. I swap the two imports and the builder's entry point, and keep `addPath`, the parser object and the ordering of build versus `runCatching` exactly as they are. That way error handling does not move. I'll assume RxHttp's `addPath` fills the `{fleetId}` placeholder the same way the old builder did. A test should check that the request path resolves with the given fleetId and that a list of DriverBean is parsed and delivered on success.